The backup instrumented tests sometimes start acting before the app's UI is ready. Today they wait only until the demo project exists and is current, but the repositories can hold it before start-up finishes. Tests should wait until the shell is actually up, so they stop being flaky.

Right now demoWithSource waits until projects.projects holds exactly one project and currentProjectId matches it. Then it adds the point "Source" through topo.addPoint and goes on with UI steps. The repository state can be settled while the app's start-up has not finished, so the shell's UI may not be composed yet. Later steps that click or look for nodes can then fail at random. The repository condition alone does not show that the screen is ready.

I'll extend the same until predicate with a UI check. It needs at least one node whose content description is the menu_overflow string, taken through fetchSemanticsNodes on onAllNodesWithContentDescription. I use the "all nodes" form because it lets me poll for presence without throwing, which onNodeWithContentDescription would do. Folding it into the one predicate keeps a single wait. It also means the repository condition and the UI check must both hold at the same moment. The projects and points tests need the same kind of wait, so I'm adding the same guard there too, anchored on menu_overflow or cd_open_drawer. This file needs the new import.